On the stores screen, loading the list again, for example after a new search, can leave an earlier collection of paged results still running and feeding the adapter. Also, a real search term that happens to contain "null" is ignored. Each load should show only the current results, and every passed search term should be honoured.

Each time `pagingObserve` runs, it starts a new coroutine in `lifecycleScope` that collects `viewModel.getStoresRequest()` into `storeAdapter.submitData`. Nothing stops the previous coroutine. Repeated calls therefore stack collectors, and older flows can keep submitting data over the current query. I'll keep a reference to the launched job and cancel it before starting the next one. The alternatives, such as `collectLatest` or moving the flow into the view model, would need a wider rework. Cancelling is also harmless when no job exists yet, because the reference starts as null.

`setSearchText` calls `toString()` on a possibly null argument and then checks for the substring "null". That wrongly skips any search text that contains "null". Checking the argument itself for null fixes this. A test should cover a search term containing "null" and confirm that repeated loads leave only one active collector.